The `ContentLambda` renderer casts its parameters and composition locals to opaque, unclear type names: the animation scope in variants 1 and 2, the modifier in the other branch, and the density read from the composition. That makes the code hard to read and hard to check against the Compose API. Use the real Compose types in these casts, so the code says what each value is and matches the rest of the UI code.

Today, variants 1 and 2 of `ContentLambda` cast `p1` to `x_2` and then ignore it. The remaining branch casts `p1` to `r2.q_2` and uses it as a modifier. It reads `composer.k(n1_2.h)` as `n4.c_2` and calls `I(...)` on the result to convert the animated `BottomInset.height` into the bottom inset. From how they are used, these are clearly the animated-visibility scope, `Modifier` and `Density`. Other screens are being moved to `androidx.compose.ui.Modifier` and `androidx.compose.ui.unit.Density` for the same `n1_2.h` local, so this file should follow the same convention rather than keep its own aliases.

I'll add an import for `AnimatedVisibilityScope` and drop the `app.animation2.x_2` import, which is no longer used. I'll write `Modifier` and `Density` fully qualified, as the sibling files do. Nothing should change at runtime: only the static type names differ, and the calls on them (`density.I`) stay the same. If the swapped types don't line up, the cast would fail, so the check is that it compiles and each variant still renders. A test should confirm that the else branch still gives padding plus converted inset on the bottom, for example 16 on the sides and 40 on the bottom with padding 16 and a converted inset of 24.